Code across the project calls a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e.d(n), e.p(...) and e.z(...). Nobody reading a call can tell that one yields a number used as an operand, one builds a list and one appends to it. Please give the class and these three methods descriptive names, and update every call site in every file, so the demo and activity code reads clearly. Behaviour must stay exactly the same: the same values, list contents and order, and printed output.

Across DiagnosticsDemo the same three helper calls keep coming back. e.d(n) supplies an int that becomes the left or right operand of the recurring `left * right - left / right` calculation. e.p(...) takes five strings and returns the ArrayList that is later shuffled and picked from. e.z(list, ...) adds four more strings to that same list before the shuffle. The comments around these calls already explain the logic ("Items added by the next calls land in this same list", "a zero right operand would throw"), but the calls themselves say nothing. A reader has to open the helper class to learn that d returns a number and z changes its list argument in place.

The fix I want is a plain rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. I rename the helper where it is instead of wrapping it, because a wrapper would leave two names for one behaviour and the old short names would keep spreading. I also do not inline java.util.Random or Arrays.asList at the call sites. The helper's exact range and list type are what the current output depends on, so swapping them for library calls could quietly change results. A rename keeps each call site's arguments exactly as they are, so the numbers passed to randomInt (111, 21, 173 and so on) stay the same.

The call sites all follow two patterns. Number calls become SharedHelpers.randomInt(n). List calls become SharedHelpers.newArrayList(...) followed, in several methods, by SharedHelpers.addAll(list, ...). The import of androidx.fragment.app.e becomes androidx.fragment.app.SharedHelpers. The same change is needed in the other classes that import the helper: the FillerActivity and DemoActivity classes and RandomListDemo. Other files may call it too, so I will search the whole project for the old import and for any fully qualified use of the class before I call the rename finished. One import left behind breaks compilation.

The name randomInt is an inference from how the value is used. I should check the helper body to confirm that it really draws a random value and what range it covers for a given n, and that the name does not promise more than that. Whether it can ever return zero matters, because every call site divides by the right operand and the comments warn that zero throws ArithmeticException. The rename neither fixes nor changes that. Likewise addAll must still append in place, since the code that follows shuffles the original reference and then picks from it. A helper that returned a new list would break that flow. Other oddly named calls such as android.support.v4.media.a_2.A stay as they are for now, which keeps this change narrow.

There are two name clashes to check. addAll should not be confused with Collection.addAll. It is a static method taking the list first, so overload resolution is fine. newArrayList should not clash with anything already in the androidx.fragment.app package.

Tests should pin behaviour, not names. newArrayList must return a mutable list with the given items in order. addAll must append to that same list instance, so its size grows by the number of items passed. randomInt must keep the range it has now for a given argument, whatever that turns out to be when I check the body. A build of all the affected files also confirms that no caller still refers to the old class.